The intent extra keys passed between components are typed as raw string literals at every call site: "ID", "URL", "USER_NAME", "PASSWORD", "STRING_OF_BEGINNING", "STRING_OF_END" and "STRING_IGNORED". The same key is written independently in the activity that sends it and in the one that reads it. A typo or rename on one side would silently make the receiver get null or a default value, and nothing would flag it. Every component should refer to one shared definition of each key, so sender and receiver cannot drift apart. The runtime behaviour must stay exactly the same.

Right now InputActivity reads the item id with getIntExtra("ID", 0) when it edits an item. It launches ViewSourceActivity with six putExtra calls using literal keys. In onActivityResult it reads three of them back with the same literals. ViewSourceActivity repeats those literals when it reads its input and when it builds its result. The "ID" key is also written by hand in SiteWatcherActivity, CrawlerLauncher, Crawler and ExportActivity. Each sender and receiver pair agrees only because the strings happen to match. The compiler cannot catch a mismatch, and getStringExtra would just return null.

I'll put the keys in the existing SiteWatcherConst class, which probably already holds shared constants, as EXTRA_KEY_ID, EXTRA_KEY_URL, EXTRA_KEY_USER_NAME, EXTRA_KEY_PASSWORD, EXTRA_KEY_STRING_OF_BEGINNING, EXTRA_KEY_STRING_OF_END and EXTRA_KEY_STRING_IGNORED. I prefer this to constants local to one activity, such as ViewSourceActivity owning its own keys. The "ID" key crosses many components, including a BroadcastReceiver and an IntentService, so one neutral home fits better. Each constant should keep its current literal value. A pending intent or alarm built by an older install would then still carry keys the new code recognises. Keeping the values also means nothing changes at runtime. The defaults stay as they are: 0 in InputActivity and Crawler, and NO_ID in ExportActivity.

The change has to cover every sender and receiver together. If any literal is left behind, it still works only while the values match, which is exactly the fragility I'm removing. So after the edit I'll search the project for the old literals. A test should check that editing an item from SiteWatcherActivity opens InputActivity with the right id. It should also check that the three strings round-trip through ViewSourceActivity and back into InputActivity's fields, and that CrawlerLauncher's id reaches Crawler.